PowerupBanner is written against cryptic names: a batch type called a_2 and actor calls d, e and b. The intent is unreadable, and it drifts from the surrounding UI code. It should use the ordinary libGDX scene2d names and behave exactly as it does now.

Today the draw override takes an a_2 and just delegates to super. On start, the banner builds a PowerupPanel, positions it with d and e, then attaches it with b. From how the neighbouring panels and dialogs use them, these are plainly setX, setY, addActor and the Batch type. The fix is a straight rename to those names, not a wrapper or alias layer. Wrappers would keep two vocabularies alive.

The @Override on draw matters here. Once it takes Batch, it has to match BannerLabel's signature, or compilation fails. PowerupPanel, LoadoutPanel, RateUsDialog and others need the same treatment in step. The compile itself is the main check, plus confirming the panel still lands where it did.

Two things in start look odd and deserve a separate look. X is computed from height and Y from width. Height and width also seem to be passed to build in swapped order.